With night mode turned on in settings (including when it is kept from an earlier run), opening a club's albums fails to show the photo grid. The album rows should display their photos in night mode exactly as they do in day mode.

In getView of PhotosGridAdapter, a fresh convertView is inflated from adapter_photo_grid_item_layout only when Env.isNightMode is false. In night mode nothing is inflated, so convertView stays null. The next step, findViewById for photo_grid_item_image, then runs on that null view and fails, and the album grid never gets its cells. There is no night-specific item layout. The same layout serves both modes, so the mode check has no job here.

I could add an else branch that inflates a separate night layout, but no such layout exists, and inventing one only duplicates the day layout. The cleaner fix is to inflate the one item layout every time convertView is null and say so in a short comment. Any night tinting can probably be handled elsewhere. The recycled-view path is unaffected. A test should persist night mode through SettingSaveUtil, open an album, lay out the grid, and assert it has children. It should then reset night mode so other tests stay in day mode.